The runnable that shows the interstitial keeps its "ad offered before" state in a field called resultCode on a member called host. Those names hide what the state means and where it lives. The gating should read and persist an adEverShown flag on the owning activity, so the code says what it does.

Today AdShowRunnable checks InterstitialAds.isLoaded() and shows the interstitial only when adController.host.resultCode is true. Then, if that flag is still false, it sets it to true and commits it to host.prefs under the key "adEverShown". So on the first run nothing is shown even when an ad is loaded, and later runs may show one. The logic is fine, but resultCode is a misleading name for a persisted "ad ever shown" boolean. The activity that owns it, probably ConnectAct, already declares adEverShown and prefs and reads the flag from the same key in onCreate.

I'll keep the behaviour the same and only point the runnable at adController.activity.adEverShown and adController.activity.prefs. That means the controller has to expose the owning activity as activity instead of host, which I still need to check. A test should pin down that the first run stores "true" without showing the ad, and that a later run with a loaded ad shows it.